AddProjectParams still imports Kotlin's internal runtime class and an outside hashing helper just to implement equals and hashCode. We want this class, and its sibling parameter classes in the same package, to rely only on the app's own utility code. The Kotlin internals are not a stable API, and each such import ties this package to a library it otherwise doesn't need. Equality and hash results must stay exactly as they are today, so nothing that puts these params in sets or maps, or compares them, changes behaviour.

Today equals in AddProjectParams compares projectName, description, video, images, mediaOrder and presentation through Intrinsics.areEqual. It compares the boolean crossPostingVkontakte directly with !=. hashCode seeds from projectName.hashCode() * 31, folds in description through HashUtils.mixHash from the hashing package, then adds video and the remaining fields with the usual null-as-0, times-31 pattern. The only outside dependencies are those two helpers. That is why the class imports kotlin.jvm.internal.Intrinsics and hashing.HashUtils at all.

The plan is to swap each call for the app's own equivalent while keeping the method bodies otherwise untouched. Null-tolerant equality moves to RuntimeChecks.areEqual in app.messages, which the use case also adopts for its parameter checks. The seed-mixing step moves to combine in util.HashUtils. I could rewrite equals with Objects.equals and inline the hash arithmetic. But keeping the same call shape, with the same argument order (value, accumulated hash, multiplier), keeps the change mechanical and easy to line up against AddProjectWithSkillsParams, which gets the identical edit. I still need to check that combine treats a null description and the multiplier exactly as mixHash did, or existing hash values shift. ProjectParams appears to go to different helpers, so I won't assume one shared replacement across the package.

The existing comment notes that hashCode dereferences projectName without a null check. This change does not touch that path. A test should show that two instances built from the same fields are equal and hash the same. It should also show that any single differing field, including null against non-null for video, images or presentation, breaks equality. Finally, it should compare hash values against ones recorded before the swap.